In the after-sale and logistics message list, the small tag on a message row sometimes shows another message's logistics name or top-right text, especially while scrolling fast. Each row's tag should only ever reflect its own message's data, so users aren't shown misleading order information.

Right now the adapter parses the message's extra JSON on a background task through TaskExecutor and a LifecycleTask, then writes the result into holder.tagText in onResult. For desType 1 it shows logisticsName, for desType 43 it shows rightUpSmallContent, and otherwise it hides the tag. RecyclerView reuses holders. If a holder is rebound to a different message before an earlier parse finishes, the stale callback still fires and overwrites the tag with the old message's data. The race depends on how long each task takes, so the last result to land wins, not the current binding.

Cancelling the earlier task would need plumbing into LifecycleTask that I'd have to check exists. A simpler guard is to stamp the view with the bound message before launching, using setTag on tagText, and have onResult drop the result when getTag no longer matches that message by reference. Reference equality is right here because onResult compares the tag against the exact message object that this bind stamped on the view. I also need to check whether anything else in the project uses tagText's tag. A test should bind a holder to message A, rebind it to message B, finish A's task last, and confirm the tag still reflects B.